The match-data video item binding still depends on helper types with unclear names: a LiveData type called `w_2`, a text setter reached through `C.e_2.e`, and a `callback.ClickHandler` listener. They do not line up with the standard androidx data binding runtime or with the rest of the project's binding classes. The binding should use the ordinary androidx LiveData and TextView binding adapter types and the project's own generated click callback. Visible behaviour must stay the same: the same texts on the same views, the same dirty-bit rebinds, and the same click handling.

Today `VideoItemBinding11` implements `ClickHandler.Listener`. In its constructor it creates `new ClickHandler(this, 1)` and overrides `onClick(int, View)`. That method reads `matchDataViewModel` into a local and does nothing when it is null. `onFieldChange` casts slot 0 to `w_2<VideoItem>` and slot 1 to `w_2<Boolean>`. The two handlers set `mDirtyFlags` bits only when `fieldId == 0`; the loading handler sets 0x2. The four text views are filled through `C.e_2.e`. I can't tell what `w_2` or `C.e_2.e` really are, which is the problem. Anyone reading or maintaining this class has to guess, and the types don't match what the data binding base class and the other bindings expect.

The swap is mostly mechanical. `w_2` becomes `androidx.lifecycle.MutableLiveData`, both in the cast inside `onFieldChange` and in the parameter types of `onChangeVideoItem` and `onChangeIsLoading`. `C.e_2.e` becomes `TextViewBindingAdapter.setText`, which is the call data binding normally uses for `android:text`. The click wiring moves to `jp.co.pellarix.generated.callback.OnClickListener`. Its `Listener` interface is implemented through `_internalCallbackOnClick(int, View)`, so the override has to be renamed along with the interface. Otherwise the `@Override` won't compile, and clicks would never reach the view model.

I could keep a local alias for `w_2`, or write a thin wrapper named after the old setter, but that keeps the unclear names alive. I could also call `setText` on the views directly. I prefer `TextViewBindingAdapter.setText` because it is the library's own path, and it probably skips redundant updates when the text hasn't changed, which matters for a list item that rebinds often. The method body of the click handler, the dirty-flag masks and the source id 1 stay exactly as they are.

The casts need care. Casting to `MutableLiveData` only works if the LiveData registered in slots 0 and 1 really is a `MutableLiveData`. If the view model exposes a plain `LiveData` there, the cast would throw, so I still need to check what the getters used with `updateLiveDataRegistration` return. The comment that says titleText shows the video time and timeText shows the title describes the current mapping. I'm keeping that mapping as it is and not reordering anything here. Null strings from the getters should go through the adapter the same way they went through the old setter, but that still needs a look.

The same migration has to happen in the sibling bindings: `TopPageBinding2`, `VideoItemBinding10` and `VideoItemBinding5`. They also move off `ClickHandler` and `w_2`. `VideoItemBinding10` also drops its `adapters.TextBindingAdapter` import and its own `w_2` import. `VideoItemBinding5` gets a comment update that mentions `_internalCallbackOnClick`. Other bindings probably need the same treatment, and once nothing references them, the old callback and helper classes can go.

A test should pin down four things. A click with a null `matchDataViewModel` is a no-op, and a click with a model present forwards to it. A change notification with `fieldId` 0 on slot 1 sets bit 0x2 and returns true, while any other `fieldId` returns false and leaves the flags alone. After a bind, titleText4, subtitleText, titleText and timeText hold the month-day, genre second, video time text and title values respectively. Finally, the listener interface and the rename compile together, so the override really is the one the callback invokes.